The emoji merger screen builds its network request, parses the emoji list and loads emoji images through awkward internal helpers: a request holder borrowed from an unrelated ads package with fields named t, s and q, home-grown URL, header and JSON wrappers, and Glide reached through classes and methods with opaque names. The code is hard to read, untyped, and fragile whenever a dependency changes. Please move this screen to the libraries' ordinary public APIs with a typed request description. Downloading, parsing (including rejection of malformed lists) and image display must behave as they do today.

Right now onCreate creates a `Wx` and treats its `t` field as headers, `s` as parameters and `q` as the method, casting `t` and `s` to a raw `HashMap` and iterating over an unchecked `Set<Map.Entry>`. Headers pass through `HeaderChecks.checkName` and `checkValue` before `HeadersBuilder.add`. With `q == 0`, the URL goes through `UrlBuilder.parse`, a parse failure is swallowed into a null `parsedUrl`, and `Objects.requireNonNull` turns that into an exception naming the URL; the parameters become query parameters. Otherwise the parameters are serialized with `JsonMapper`, a media type is parsed, and a `d_2.n` call receives both while its result goes unused; `StringUtils.startsWith` plus `d_2.H` maps ws/wss onto http/https. Both branches then call `method("GET", null)` and queue a `PendingCall` carrying a `ResponseCallback`.

Nothing here is broken in the sense of wrong output; the trouble is that every step runs through wrappers whose names say little (what `d_2.n`, `d_2.H` or `a_2.b()` do is unclear from the names), and the request object has no types. `ResponseCallback` already implements okhttp3's `Callback`, so that library is probably on the classpath, and the plan is to use `Request.Builder`, `Headers.Builder`, `HttpUrl`, `MediaType`, `RequestBody` and `OkHttpClient.newCall` directly. For the request description I'll add a small `network.ApiRequest` with typed `headers` and `params` maps and an int `method` where 0 means query parameters; its constructor takes a Context to match how `Wx` is created. I'd rather do that than keep the ads-package class, since it has nothing to do with ads and its field names explain nothing.

This changes where some behavior lives. `Headers.Builder.add` checks names and values itself, so the explicit checks become unnecessary; the header loop stays outside the try, as it already is, so a bad header still propagates instead of being logged. `HttpUrl.parse` returns null for an unparseable URL, so `requireNonNull` with the same message keeps the old outcome. `Request.Builder.url(String)` handles ws/wss on its own, so the manual prefix juggling can be dropped. In the non-zero branch I build the body the same way the old code did and likewise don't attach it, and the method stays GET; whether that branch should really send the body is a separate question that needs a look, and I'm keeping this work to the library switch.

For parsing, `JsonMapper`/`JsonInput` become `Gson`/`JsonReader`, the `lenient` field becomes `setLenient`, and `SyntaxException`/`MalformedInputException` become `JsonSyntaxException`/`MalformedJsonException`. The trailing-content check compares `peek()` with the literal 10; I'll use `JsonToken.END_DOCUMENT`, which states the intent. The edge cases must hold: null input skips parsing, an empty or whitespace document gives EOFException while `isEmpty` is still true and yields null, and an EOF after that point is an error.

For images, the left and right slots build a request through `b_2`, `m_2` and `l_2` and then apply a fit-center transform and the `a_2.b()` transition. That becomes `Glide.with(this).load(url).fitCenter().transition(DrawableTransitionOptions.withCrossFade()).into(...)`; I'm inferring that `a_2.b()` is the cross-fade, so I should confirm the look on a device. The same Glide switch applies to `ImagePreviewDialog` and `EmojiGridAdapter`, and the adapter moves to `RecyclerView.Adapter`'s real method names. `ResponseCallback` needs its constructor and field retyped to `ApiRequest`, and unused imports (`StringUtils`, `Set`, the transform classes) go.

For tests, `MergeActivityTest` should expect `JsonSyntaxException` for trailing content, a bare object instead of an array, and a cut-off document, and it should check that `emojiList` is left untouched after each failure and that whitespace-only input is accepted without an error. A request test that checks the URL and the query parameters for method 0 would also be useful.